Publishing a journal's name from the journal screen saves it against the journal's local id instead of its shared-post id, so the renamed title may not land on the main shared journal. It should update the main journal's name under its share id, consistent with the privacy screen.

Today `publish()` calls `JournalStore.saveJournal` with the text of `nameEdit` and `journalInfo.id`, or -1 when no journal is loaded yet. The privacy flow is moving to main-journal operations: it loads through `loadMainJournal` and writes through `updateMainPrivacy`, and `PrivacyTextWatcher` now sends the name to `updateMainName` keyed by `shareId`. If this task still goes through `saveJournal` with `id`, the two paths that write the name would disagree on which record they target. So I switch it to `updateMainName` with `journalInfo.shareId`, and keep the -1 fallback for a null `journalInfo`.

The fragment guard is being renamed from `isActivityGone()` to `isActivityUnavailable()` across the dialogs, so `onPostExecute` must use the new name. Otherwise it probably won't compile, and the early return when the activity is gone would be lost. A test should check that publishing passes `shareId` when a journal is loaded and -1 when none is. It should also check that nothing after the guard runs once the activity is unavailable.